IgtvFragment looks up its layout, views, divider dimensions, divider color and toast strings through raw integer literals such as 2131427405 and 2131231095. Nobody can tell from reading the code which layout, view or string is meant. The numbers are also tied to one particular build of the resource table, so adding or renaming any resource can make the fragment quietly point at the wrong thing or crash. The fragment should refer to its resources by name, so the code is readable and keeps working as resources change. The same problem exists in the other fragments and click listeners that touch these resources, and they should be cleaned up the same way.

Right now every resource access in IgtvFragment goes through a bare integer. Those are getLayoutId, the four findView calls in initView, the divider height, width and color given to GridDividerDecoration.Builder, and the showToast(getString(...)) calls in the download paths. These are the values the generated R class held for one compile. Nothing in the source ties them to a name. If aapt assigns new ids after a resource is added, the fragment inflates or looks up the wrong thing, and the compiler cannot catch it.

The fix is to replace each literal with its symbolic R constant and import velsatia.blackfeather.instastorysaver.R. I considered pulling the numbers into named local constants. That keeps the fragile hardcoding and only hides it. Using R.layout.fragment_igtv, R.id.rl_loading, R.id.igtv_list, R.id.igtv_download_layout, R.id.empty_view, R.dimen.divider_height, R.color.divider1 and the R.string entries lets the build system keep them consistent. The mapping has to be right, so I need to confirm each number against the current resource table before swapping it. 2131493097 is toast_added_to_queue, 2131492992 is toast_queued_all and 2131493076 is tip_failed_download. The divider height and width both use the same dimen, divider_height, and that stays as it is.

One thing needs care. UserStoryFragment uses the same 2131231095 and 2131231235 for its loading layout and empty text. Those should resolve to the same rl_loading and empty_view ids, so both layouts must actually declare those ids. I should check that fragment_igtv contains rl_loading, igtv_list, igtv_download_layout and empty_view with the expected view types, because the casts to RelativeLayout, RecyclerView, LinearLayout and TextView will fail at runtime otherwise. The toast string appears in three branches: the select-bar handler, the permission callback and the direct path. All three need the same replacement so the messages stay identical.

Other code carries the same numbers and should change in step. UserStoryFragment, InfoClickListener, RepostClickListener and PermissionGrantedCallback2 use the same toast string ids, and the IgtvCallback, StoryCallback and PostDetailCallback failure handlers use 2131493107, which maps to load_failed. Each needs the R import. There are probably further files with literal ids that I still need to sweep, by searching for integers in the 2131xxxxxx range.

For testing, an instrumented test should launch IgtvFragment and check that initView finds non-null views of the right types. It should also check that the grid divider builds without a Resources.NotFoundException. A test that triggers the download-with-nothing-selected path should see the tip_failed_download text. Queuing items should produce toast_added_to_queue or toast_queued_all depending on pendingDownload. Behavior should not change; only the way each resource is referenced does.